The replication status code reads the parameter registry and trace flag listings by bare column numbers: 1, 2, 3 and so on. Nothing in those reads ties a number to the query that produces it, so a reader cannot tell which column holds what without finding the SQL. If someone reorders that SQL, the reads silently pick up the wrong data. The column positions should be named and kept next to the query definitions, as is being done for the publication code. Behaviour must stay exactly the same: the same columns, the same vector contents and the same order.

Right now three places read result sets by literal index. The single-parameter lookup takes column 3 of the first row as the current value. The parameter listing takes the name from column 1. It then builds each row vector as current value (3), pending value (4), data type (2), default (5), legal values (6), a restart message, and description (9). The restart message is chosen by reading column 8 with getColumnInt and checking for exactly 1. The trace flag listing reads name (1), the boolean text (2), the destination file (3) and the description (4). Column 7 of the parameter query is never read.

The trouble is coupling, not a wrong result today. The meaning of each index lives in the SQL text, which probably sits in the SQL resource bundle class. These reads live here. The only hint of meaning is a trailing or preceding comment on some of the lines. If the query ever gains or reorders a column, these reads keep compiling and quietly return the wrong field. The data type lands where the pending value should be, or the static flag read hits a text column. That last case is swallowed by the empty catch and just shows "no restart".

I want named int constants for these positions in RLSQLResourceBundle, the same class the publication code is switching to for its publication, article owner and article name columns. Keeping the names beside the query text means whoever edits the SQL sees the positions they must keep in step. I could read columns by name instead, but getColumnString and getColumnInt take an int here. I'd have to check what else the result set wrapper supports before going that way, and it would also be a behaviour change. A local set of constants in this class would still leave the numbers away from the SQL, so the bundle is the better home.

This is meant to be a pure rename, so the edge cases are about keeping things exactly as they are. Each constant has to carry the same number the literal has now. The order in which elements go into the parameter vector must not change, because consumers index into it by position: name, current, pending, type, default, legal, restart text, description. The empty-name checks, the throw that drops the whole listing, the Boolean parse of the trace value, and the swallowed exception around the static flag all stay as they are. Column 7 needs no constant since nothing reads it. The current-value constant is shared by the lookup and the listing, which probably means both run against the same parameter query. That is worth confirming before one name covers both.

Beyond this file, the constants have to be declared in the bundle as int values. The parameter constants need 1 through 6, 8 and 9, and the trace constants need 1 through 4. The publication code picks up its own column constants in the same pass. Any other callers that still use bare indexes against these same queries should be found and converted too, or the coupling problem just moves.

A test should load a known parameter row and check that the listing vector holds each field in the expected slot. The restart text should read "restart required" only when the static column is 1. The single-parameter lookup should return the current value. For trace flags, the test should check name, boolean, nullable destination and description. A trivial assertion that each new constant equals its old literal would guard the rename itself.